Several activities read intent extras through casts that add nothing: getStringExtra already returns a String, and the int and long getters already return those types. The clutter draws lint warnings and hides real conversions. Remove it without changing any behaviour.

In PhotoDisplay.initData, imgRemotePath and imgLocalPath are assigned from getIntent().getStringExtra, wrapped in a cast to String. That method already returns String, so the cast is redundant. The value is the same, including null when the extra is absent, although the hasExtra checks guard that case anyway. The same pattern appears in ArguApprovalDetail: int casts around getIntExtra and a long cast around getLongExtra. In ScheduleCalendar, Calendar_Width is cast to int before dividing by 7.

The fix is simply to drop the casts, not to restructure how extras are read. The later comment about upload parameters in select mode is untouched. For the ScheduleCalendar width, I still need to confirm that Calendar_Width is an int. If it were a float or double, removing the cast would change the division and the assignment to Cell_Width. A test need only confirm that the extras are read the same as before, including null and zero defaults.